Several screens in the app, including the shaking-hexagram result screen, reach the click throttle and the application context through different, inconsistent paths. This one still imports the throttle from an older package and reads the context through an older property, while sibling screens are moving to one shared throttle and one context accessor. Bring this screen in line so the project builds against a single source for each. The text it shows must stay the same: the random-number label, hexagram details, risk summary, interpretation rows, score text and disclaimer.

This activity renders a `XiaoLiuRenData` result in `bindResult`. It fills `labelText`, `valueText`, `subtitleText` and `titleText`, builds two `DishAdapter(21)` lists of `MoneyDetail` rows, and formats a rate string for a `SpannableString`. Every localized string comes from `App.context.getString(...)` with a raw integer resource id, some with a format argument such as `data.suiJiShu`, `riskText`, `rateValue` or the joined `mianZe` list. It also imports `ClickThrottle` from the `click` package.

The other screens changing alongside this one make the direction clear. `AnalysisFragment` moves its `ClickThrottle` import from `click` to `throttle` and switches from `App.getContext()` to `App.getAppContext()`. `FingerprintDetActivity` moves from `com.velvolor.zhugebazi.utils.ClickThrottle` to `throttle.ClickThrottle`. The throttle's interval field is being unified too: `minInterval` in one place and `minIntervalMillis` in another both become `interval`. So the problem is not with this screen's behaviour. Each screen points at its own variant of the same two dependencies, and once the old ones go away this file would stop compiling. I want one throttle and one context accessor everywhere.

The fix here is mechanical. I change the import to `throttle.ClickThrottle`, and every `App.context` becomes `App.getAppContext()`. I'm using `getAppContext()` rather than `getApp()`, which `FingerprintDetActivity` uses, because the fragment, the nearest sibling, takes `getAppContext()` and this file's calls are all context-level `getString` lookups. I could have used the activity's own `getString` instead. That would be more idiomatic, but it would be a separate decision and could change configuration-dependent resolution, so I keep the application-context lookup and only rename the accessor. I also leave the numeric resource ids and the `?: ""` fallbacks as they are. The ids are unclear but correct, and the fallbacks are harmless, so cleaning them up is out of scope.

Something needs a look before I finish. This file imports `ClickThrottle`, but I need to confirm whether it reads `lastClickTime` or an interval field anywhere. If it does, the field name has to match `interval` in the new object, as in the siblings. I also need to confirm that `getAppContext()` returns a non-null `Context`, so the `getString` calls type-check exactly as they do now.

On edge cases, `labelMap` pairs `StringDecoder.decode("", "")` keys with context strings. If those keys are ever equal, later entries overwrite earlier ones, which is the same today. I'm not changing that, and `riskText.isBlank()` still controls whether `subtitleText` is empty. The format-argument calls keep their argument order, so the output strings should be byte-for-byte the same as long as both accessors resolve the same application resources.

For verification, the module must compile with no remaining references to `click.ClickThrottle` or `App.context`. A UI or Robolectric test that binds a fixed `XiaoLiuRenData` should check that `labelText`, `subtitleText`, `titleText` and the rate text match expected formatted strings. It should also check that both recyclers get 4 and 8 rows respectively, and that an empty `ceZhong` leaves `subtitleText` blank.